The Room DAO implementations for the download library, and the favorites and video library DAOs alongside it, call helper classes and methods with unclear short names. Examples are a query type built with `m(...)`, bound with `v(...)` and released with `n()`, and a shared statement driven through `a()`, `G(...)`, `y()` and `d(...)`. This makes the code very hard to review, reason about or change. The DAOs should be written against the standard, publicly documented Room and SQLite types instead. Every query, bind, transaction and flow must behave exactly as it does today.

Today each write in `DownloadLibraryDaoImpl` (`deleteAll`-style, `setDownloadCompleted`-style, delete by videoId) works the same way. It takes a shared statement from a field, acquires a statement object with `a()` and binds any values with `v(...)` or `G(...)`. It opens a transaction, executes with `y()`, marks the transaction successful, ends it, and hands the statement back with `d(...)` in an outer finally. The whole callable is passed to `y6.e_2.c` with the continuation. The search builds a query through `y6.q_2.m(1, sql)`, binds the title, and runs through `y6.e_2.b` with a fresh `CancellationSignal`. It reads column indices through `a7.a_2.a` and releases the query with `n()`. `getDownloads` hands a zero-argument query to `y6.e_2.a` with the table name.

The logic is sound. The problem is that none of those names say what they do, so every reader has to rebuild the mapping in their head. Going by how they are used, these are the usual Room pieces. `q_2` is `RoomSQLiteQuery`, `s_2` is `SharedSQLiteStatement`, `c7.f_2` is `SupportSQLiteStatement`, `a7.a_2.a` is `CursorUtil.getColumnIndexOrThrow`, and the three `e_2` entry points are `CoroutinesRoom.createFlow` and the two `CoroutinesRoom.execute` overloads. I would rather write those names directly than add a local wrapper layer with better names. A wrapper would just be one more thing to learn, and the standard API is what anyone who knows Room already reads.

The mapping has a few traps. `m(count, sql)` becomes `acquire(sql, count)`, so the arguments swap places. `G(value, index)` becomes `bindLong(index, value)`, which is also swapped. If I get these wrong, the flag lands in the videoId slot, and that would go unnoticed until the data looked wrong. The boolean for whether the database is true or false still needs a look. `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. I take `c` to be the transactional form, so I pass true for deletes, the completed-flag update and inserts, and `b` to be the non-transactional cancellable form, so I pass false for search. `createFlow` gets false for the list flows. The write callables still open their own transaction inside, so passing true only chooses Room's transaction executor and doesn't change what gets committed. Still, I should confirm these flags match what the existing helpers really passed.

`a7.b_2.b`, which opens the cursor, I leave as it is for now. It probably matches Room's `DBUtil.query`, but I want to check its signature before renaming it. Nothing else about the statements changes: the SQL strings, the `'%' || ? || '%'` substring match with its wildcard quirk, the descending rowId ordering, the empty-list-not-null result, and closing the cursor and releasing the query in finally.

The same treatment has to go to `FavoriteLibraryDaoImpl`, `VideoLibraryDaoImpl` (including its `bindLong(1, rowId)` delete), and the list callables such as `DownloadLibraryListCallable`, whose field and constructor take the query type. That also covers the insert callables and any other place that touches these helper types, so nothing is left with a mix of both styles beyond the `a7.b_2.b` cursor call. Dropping the `y6.s_2` import in each file confirms that file no longer uses it.

For tests, I want an in-memory Room database that goes through each DAO. Insert a few rows and check that `getDownloads` emits them highest rowId first and emits again after a change. Search with a substring in the middle of the title and get a match, and search with no hits and get an empty list. Flip the completed flag for one videoId and check that only that row changes and the flag value is correct, which pins the bind order. Delete by videoId and check that only that row is gone. Run the delete-all and check the table is empty. Run the video delete by rowId and its flow the same way.